Every fluent method on AnimatorHelper carries a stray "2" suffix: alpha2, setDuration2, setUpdateListener2, translationY2, cancel2, setListener2. They should use the same names as the matching ViewPropertyAnimator calls, so that code moving from view.animate() to this helper reads naturally. The odd suffix makes the API confusing to discover and gives callers names that no Android developer would guess.

AnimatorHelper keeps the view in a WeakReference. Each method fetches the view and, if it is still there, forwards to view.animate(). All of them except cancel2 return this so calls can be chained. Their names are the ViewPropertyAnimator names with a "2" added, and the reason for that suffix is unclear. Nothing in the behaviour calls for it, and the class is final, so no subclass or overload conflict depends on it. I am dropping the suffix from all six methods and leaving the bodies, the null checks and the Javadoc alone. cancel still returns void and ends a chain, and setUpdateListener still treats null as clearing the listener. I see no reason to keep the old names as deprecated aliases. That would double the surface for no clear gain, though it still needs a look at whether anything outside the project calls the helper.

Every caller has to be renamed at the same moment. DispatchAndAnimatorTest chains setDuration2, setListener2 and alpha2, so it becomes setDuration(10).setListener(...).alpha(0f). I should also search the rest of the codebase for the other suffixed names. That test already checks the important behaviour after the looper idles: the listener sees start and end with the view in order, and alpha finishes at 0. It should keep passing unchanged apart from the call names, which shows the rename did not change behaviour.